Several core pieces have no regression tests. Per-table observer counting, committing a disk-cache edit, and connecting the multi-instance invalidation service client could all break silently. I want tests that lock in the intended behaviour. Counters report only real zero/non-zero changes, including for repeated ids. A cache edit commits its files once, detaches from its entry and rejects a second commit. Connecting the same client twice registers its observer only once.

The tests go in the existing fragment test class and exercise the `Editor` and `ServiceConnector` types through their constructors. `Editor` is used in two roles. Built with a size, it keeps per-table counts: `increment` and `decrement` probably return true only when some count crosses zero. I pin this with duplicated ids, since `{3, 3}` should raise table 3 by two in one call. After one more increment, decrementing by two must report false and the final single decrement must report true. Built with a cache (`uw`) and an entry (`qw`), it edits an entry. `newFile(0)` must produce a real file. `commit(true)` must publish it into the entry's clean list (`entry.c`) and clear the entry's current editor field `g`. A second commit must throw `IllegalStateException` rather than republish. I use a temp directory so no real cache location is touched.

For `ServiceConnector`, the risk is that a repeated `connect` with the same intent adds a second observer to the tracker. That would double every invalidation and skew the observer counts. The test builds a `kg0` tracker over two tables and connects twice. It checks that the tracker's observer map `d` holds one entry and that the counts array behind `c.h` reads one per table, not two. These assertions rely on fields whose names are unclear. If any of this behaviour is missing, the production classes probably need matching fixes as well. I add the `assertArrayEquals` import for the array check.